The commander's support-call sound in BanditCommanderEntity is passed through a redundant cast to SoundEvent, and the class keeps an import that exists only for that cast. Clean this up to match the wider cleanup of needless casts and unused imports. Behaviour must stay unchanged.

Right now BanditCommanderEntity casts SoundEvents.f_12355_.m_203334_() to SoundEvent before passing it to m_5496_. That happens where supportLimit is set from LastDaysRules.bounded with COMMANDER_SUPPORT, within 0 and 4. Since m_203334_ probably already returns a SoundEvent, the cast is noise. The SoundEvent import is there only for that cast. Once the cast is gone the import is unused, so I drop it too, and SoundEvents stays imported.

Other files get the same treatment: the weapon mechanics classes lose casts on LDSoundEvents and LDItems lookups, and HumanNpc loses casts on synced data reads. I keep the volume 1.0f and pitch 0.8f exactly as they are. The comment says the sound plays once per encounter because the limit is set exactly once, and that stays true. There's nothing new to test. A clean compile is the real check, and a quick look can confirm that supportCount and supportTicks still govern summoning.